A local book that contains only whitespace and blank lines fails to open: the reader reports "读取失败" instead of opening an empty book. Separately, when a page view is reused after showing the last page, an ordinary page can still show the end-of-book footer. A blank book should open quietly with no pages, and the footer should appear only on the final page.

The blank book fails because both `displayChapterContent` and `ApplyPagesAndScroll` compute the target page with `targetPage.coerceIn(0, pageList.size - 1)` before checking `pageList.isNotEmpty()`. With no pages the range is 0..-1, and `coerceIn` throws on an empty range. That exception probably ends up in the load path's error handling, which shows the "读取失败" toast. The `setCurrentItem` call already sits inside the emptiness guard, so the smallest fix is to move the clamp inside that guard too. I prefer that to clamping against a made-up lower bound, because there is no valid page to jump to in the first place.

The footer bug is in `PageAdapter`'s bind for normal pages. That branch makes `itemLayout` visible and hides `actionButton`, but only touches `footerLayout` on the final page. A holder recycled from the final page therefore keeps its footer. I'll hide the footer at the start of that branch and let the final-page logic show it again.

The tests should cover both cases. For the first, a whitespace-only file with CRLF blank lines should open with zero pages, no dialog and no "读取失败" toast. For the second, a single holder bound to the last position should show the footer, and after rebinding to position 0 the footer should be gone.